When two threads register retryable requests on the same RetryAfterNetOkCtrl at the same time, some registrations can be lost or the pending-request map can be corrupted. Then, after the network comes back, not every failed request runs again. Every request that fails while offline has to be retried once connectivity returns, whichever thread registered it.

RetryAfterNetOkCtrl stores pending requests in mRequests, a plain HashMap, keyed by request key. call() puts entries into it and onRequestDone() looks them up. Callers reach it from several threads. Concurrent unsynchronized puts into a HashMap can drop entries or leave a bucket chain broken during a resize, so a failed request never makes it to mToRetryRequests and networkBack never reruns it. The minimal fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. That keeps the public field and its single-key operations while making each individual get, put and remove atomic. Compound check-then-act sequences, and any iteration over mRequests, still need a look and may need an explicit lock on the map. mToRetryRequests is still a bare ArrayList, so I should check whether it is touched off one thread too.

The test needs to make the race likely, not just possible. For each of 30 rounds I use a fresh controller and start two threads together on a CyclicBarrier. Each thread registers 2000 distinct keys with a counting task. Then I mark every key failed and call networkBack once at the end. It should pin the exact total of 2 × 30 × 4000 runs, which equals 30 × 4000 × 2 and so matches the assertion. It uses an AtomicInteger so the counting itself isn't racy.